In the channel service class, a few field and local names are misspelled or unclear. The cached user from a successful account switch sits in a field spelled "swicth". In the role-report code, the game currency balance is held in a variable called buyMoney, and the role's combat power is held in a pinyin name, zhanli. These names mislead readers and make the code harder to search and review. Please rename them so they describe what they hold. Behaviour must not change: login, account switching, role reporting and payment should all work exactly as they do now.

The class keeps a private SdkUserInfo field that the switch-account success callback fills with the new user's UID, user name, token, a timestamp of "0" and the channel type. The next login call reads that field once. If a callback is set, it passes the cached user to onLoginSuccess. Either way it clears the field, and when the field is empty it falls back to User.getInstance().login(activity). The field name has a typo, "swicth", so searching for "switch" misses it.

The role-report path reads values from gameData with optInt and optLong. One of them, "gamemoney", goes into a local named buyMoney even though it is passed to setGameBalance, so it is the current balance and not an amount spent. The "zhanli" value goes into a local named zhanli and feeds setGameRolePower. I plan to rename these to gameMoney and rolePower so each local matches the setter it feeds. I thought about naming the balance gameBalance to mirror the setter. gameMoney stays closer to the JSON key and still reads correctly, so I'm going with that.

The JSON keys themselves stay exactly as they are: "gamemoney", "zhanli", "level", "vip" and "roleCTime" are the contract with the game side. Only Java identifiers change. The existing log text "switch accout success" also has a typo. I'm leaving it alone because changing log output is outside a pure rename and someone may grep for it. The Chinese comments stay as they are.

The switch field is private, so every reference should be inside this class. That covers the assignments in the switch callback and the null check, callback argument and reset in login. I still need to search the project for any reflection or string reference to the old field name, but I expect none. The two locals are method-scoped, so renaming them affects nothing outside that method. The separate roleCTime field and its reset logic are untouched.

No behaviour changes, so the main check is that the project compiles and no references to the old names remain. An existing or quick test should still pin the behaviour down. After a switch-account success, the next login must deliver the cached user with the same userId, token and channelCode exactly once, and a second login must go to the SDK. A role report with "gamemoney" and "zhanli" set must pass those values unchanged to setGameBalance and setGameRolePower.